In LockingView, the helpers that draw the four radial lines name their Canvas parameter `canvas2`. The name is unclear, reads like a second canvas, and does not match how the rest of the view refers to a canvas. The helpers should use a plain, consistent parameter name. Drawing behaviour must stay exactly the same, since this is a readability cleanup only.

`drawLines` takes a Canvas named `canvas2` and calls `drawLine` four times, with `angle` offset by 0, 90, 180 and 270. `drawLine` also takes its Canvas as `canvas2`. It turns the angle into sine and cosine factors. It builds two points, one at `radius` and one at `radius_s`, both offset from `x` and `y`. Then it calls `drawLine` on the canvas with `mPaint`. The "2" suffix says nothing about the argument. It suggests a second surface where there is only the canvas the caller passes in. I am renaming it to `canvas` in both methods, and every use inside the bodies changes with it.

The names are parameters, so they are local to each method. Callers and signatures by type stay the same, and nothing else in the project needs to change. One thing to check: if the class has a field named `canvas`, the new parameter would shadow it inside these two methods. That is fine here, because both bodies should use the argument and never the field. No new test is needed. The rendered lines at the four angles must look the same as before.